The course screen caches the top tab categories under the key "course1003" with a hard-coded 30-second lifetime. Other cached index data probably uses a shared expiry. The tab cache should follow that same shared lifetime so it is consistent and can be tuned in one place.

When reading the top tab categories from cache fails, CourseFragment logs the miss and parses the server response through loadTopTabManager.analysisTopTabData. It then stores the raw url string in mCache under "course1003" with a literal lifetime of 30. That magic number is tied to nothing else. If the project changes how long index data should stay cached, this spot would be missed and the tabs would expire on their own schedule. The fix is to pass CacheControlImpl.CACHE_SECONDS, the shared constant in the index manager package, and import it here.

I keep the null check on mCache and the key unchanged. I am only replacing the expiry argument rather than reworking the caching flow or the canLoadTopData gating. I still need to check what value CACHE_SECONDS holds, because if it differs from 30 the refetch frequency changes. A test should confirm the entry under "course1003" expires after CACHE_SECONDS and that fresh data is fetched once it does.